Two paging bugs on the home feed. When I search the feed and scroll down, the next pages come back unfiltered, so posts that don't match my search show up below the results. In the comments sheet, scrolling to load more comments replaces the comments already shown instead of adding to them. The answer's comment count then shows only the size of the last page loaded. Also, opening comments on another answer can start from a later page left over from the previous one. Search results should stay filtered through every page. Comments should build up as you scroll and start from the first page, and the count should reflect all comments.

The feed's scroll listener bumps currentPage in loadMoreItems and then calls setFeedAPIData with an empty string. setFeedAPIData only puts search_cont into the request when searchContent is non-empty, so every page after the first goes out with no search at all. A filtered first page is followed by unfiltered ones. The comments path has a separate problem. setCommentsAPIResponseData always calls comments.clear() before addAll, so each new page wipes the previous ones. The comment count it writes to the first answer of workSpaceAllDataList at answerPosition is the size of the page just returned, not a total across pages.

For the feed, I need to remember the search the first page was requested with and send it again on later pages. A private listSearch field works for that. setFeedAPIData sets it only when isPagination is false, meaning a fresh fetch. loadMoreItems then passes listSearch instead of the empty string. I still need to check whether isPagination is actually true during load-more. If it isn't, the assignment just writes listSearch back to itself, which is harmless. A new search, or clearing the search with an empty string, arrives as a non-paginated call and resets the field. I prefer this to having loadMoreItems read the search box directly. The box may have been edited since the first page loaded, and the pages of one list should share one query.

For comments, I clear the list only when the response's current_page is 1 and append otherwise. Keying this on the page the server reports, rather than on a local flag, means the reset follows the data actually received. The count should only be written once the whole list is present. So I write comments.size() only when isLastPageComments is true, that is, when currentCommentsPage is at least totalCommentsPage. I don't know of a total-count field in the response, so the list size after the last page is the honest number. If total_pages ever comes back as 0, the first response still counts as the last page, and the count equals what was received. The first-answer rule shared with upVoteAnswer, commentAnswer and setDeleteSingleAnswerAPIData stays as it is.

Appending creates a new risk when opening comments for a different answer. currentCommentsPage and isLastPageComments still hold the previous answer's values, so the first request could ask for page 3 and the sheet would never start clean. The method that sets answerPosition and answerId before calling setGetCommentsAPIData needs to reset currentCommentsPage to 1 and isLastPageComments to false. The comment on commentsPaginationScrollListener also has to say that pages are now added to the list, not swapped in.

I should also check whether anything else depends on comments holding only one page, such as posting a comment and reloading. If that reload asks for page 1, it clears correctly. If it asks for the current page, it will append duplicates, and that needs a look.

Tests should cover four things. A search followed by a scroll must send search_cont on page 2 and later. A fresh unsearched load after a search must drop it. For comments, loading page 1 then page 2 should give a list holding both pages in order, and the stored comment count should be set only once the last page arrives and should equal the combined size. Opening a second answer after paging through the first should request page 1 and show only that answer's comments.